When the Flutter side calls onResume or onPause on the drama home view's channel, the fragment's visibility hint changes but no reply ever comes back. Any Dart code that awaits these calls hangs. Both calls should report success.

Today the method handler in DramaHomeView sets widgetFragment's userVisibleHint to true on "onResume" and false on "onPause", then returns without touching result. Only unknown methods get notImplemented, so a Dart invokeMethod for either lifecycle call never completes. DrawFullView's handler has the same gap and needs the same fix. Each branch should call result.success(true) right after it sets the hint. An empty reply would also unblock the caller, but a definite true is simpler to assert.

The existing test only collects the hint after each call, so it cannot tell a silent handler from one that answers. I want it to pair whatever h.call returns with the hint read right after that call. That return is probably the list of success values the host recorded. The expectation then becomes listOf(true) paired with true for onResume, and listOf(true) paired with false for onPause. The test pins down both the reply and the unchanged toggling of userVisibleHint on the channel it already uses.